The low-balance test, where a call is placed without enough coins for the first minute, is unreliable. The recharge dialog may appear only after the assertion checks for it. The tap can also come too soon after an earlier offer, so no offer is made. The test should reliably confirm that a recharge offer appears and the call does not connect.

Right now assertRechargeOffered checks Screens.dialog() once and fails straight away if the dialog is not up yet. The dialog probably appears asynchronously after the tap, so the helper should keep waiting for a while instead of failing on the first look. I'll wrap the check in Screens.await and assert the boolean result. The follow-up check for the "rechargeMore" view stays as it is, because by then the dialog exists. A fixed sleep before the check would be slower and still racy.

In callWithoutCoinsForTheFirstMinuteDoesNotConnect, the recharge offer is refused within 500 ms of the last one, and the tap on "callPlayIv" can land inside that window. I'll idle for 1000 ms first, which clears the 500 ms window with margin, and add a comment saying why. The call path may also ask for location. So the test grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION along with CAMERA and RECORD_AUDIO. That way no permission prompt shows up in place of the recharge dialog, which is probably where some of the flakiness comes from. The test should still show that the activity does not change and that the recharge dialog appears.